The CORBA server skeleton for ICorbaApplicationServerSolis names the same arguments inconsistently. The dispatcher reads a connection's data source into a local called `fileName` in most cases, the abstract methods it calls declare that parameter as `dbName`, and the `connect` credentials and the `setProperties` payload use names that do not match the rest. Anyone implementing or debugging the servant has to guess whether these are the same value. The argument names should be consistent between the dispatch cases and the abstract declarations and should describe what is actually passed. Wire order and behaviour must stay exactly as they are.

Today the dispatcher in the POA class pulls arguments off the CORBA input stream one case at a time and hands them to `_obj`. For connect2, commit, rollback, getDBUser and getServerDateTime, it reads an int `conId` followed by a string that it stores in a local called `fileName`. The abstract declarations at the bottom of the class call that same second argument `dbName`. `connect` reads `dbName`, `dbUser` and `dbPassword`, and `setProperties` reads a byte array into `params`. Nothing here is broken at runtime. Java binds arguments by position, and the doc comment above the abstract block already says so. The trouble is readability: one value goes by two names, and neither describes it well.

The value is the identifier of the data source a connection works against. `getDataStoreProvider` already takes a `dataSourceType` parameter, so `dataSource` fits the existing vocabulary better than either `fileName` or `dbName`. I will use `dataSource` everywhere the single string follows `conId`, in both the dispatcher locals and the abstract signatures. For `connect`, the credentials become `userId` and `password`. For `setProperties`, the local becomes `properties`, which matches the method name.

I could leave the dispatcher alone and change only the abstract signatures, since those are what implementers see. The dispatcher, however, is where someone tracing a wire-level problem looks, and having it say `fileName` while the method says `dataSource` is the mismatch I am trying to remove. I could also rename only the dispatcher locals to match the existing `dbName`. I will not, because `dbName` is the less accurate of the two. Renaming both sides costs little and stays local to this file.

The main risk is accidentally reordering reads while editing. The comment in the connect2 case notes that its wire order is conId then the string, which is the reverse of cases 0 and 1. I am not touching the order of any `read_long`, `read_string` or `bytearrayHelper.read` call, nor any `write_*` on the reply, only the names of the locals. `getServerDateTime` must still write its result with `write_longlong`. The doc comment above the abstract block currently says the redeclarations use different names than the dispatcher's locals. Once the names are unified that claim is no longer true, so I will reword it to say the names need not match, keeping the note that only argument position matters.

Other code may need a look. Concrete servant subclasses override these abstract methods. Java does not require parameter names to match on override, so they will still compile. For consistency they should probably adopt the same names, but that is a separate cleanup. The operations interface and any stub for this IDL interface may use their own names. That is harmless, but worth checking so the vocabulary lines up across the interface.

A test for this should confirm that behaviour is unchanged. It would send each affected operation, encoded in the existing wire order, through `_invoke` against a recording servant, then assert that `conId`, the data-source string, the `connect` credentials and the `setProperties` byte array arrive at the right positions. It should also check that the getDBUser and getServerDateTime replies are encoded as before.